Reloading basedata display properties goes wrong in three cases. When a loaded value is null, the fallback default is looked up on the report's own entity instead of on the basedata entity the field points to, so the real metadata default is lost. Basedata whose primary key is text, with ids like "0042" or "1001", has digit-only ids turned into numbers, so matches fail or come back with the wrong type. Basedata fields inside an entry, such as a post on a work entry, are not reloaded at all. All three should give correct values.

Today setDefVal calls getMainEntityType on fieldInfo.getFieldEntityNumber() and asks that type for bdProp. But bdProp, such as "level" on an org, belongs to the basedata entity, not to the employee-like entity that holds the reference. The lookup usually throws, so we end up with the type-based fallback, and a field with no data type gets nothing useful. I'll resolve the referencing field itself: run convertFullFieldName on the field entity number with the convert field minus its ".id" suffix, cast the result to BasedataProp, and take getBaseEntityId() as the entity whose metadata default I read. A bad cast or a missing property still falls into the existing catch, so the type-based defaults remain the safety net.

In the id-grouping loop, any value that isNumber accepts is parsed as a Long. For text-keyed basedata that corrupts ids. I'll skip the parse when idTypeMap records "string" for that convert field. Probably idTypeMap is filled from the id property type, and that still needs a look. The null-to-"0" substitution stays as it is.

When building convert fields, I strip the entity alias and then treat any remaining dot as a hierarchical basedata path. For an entry field, "e.workentry.post.id" becomes "workentry.post.id", so the entry name gets mistaken for part of a basedata path. For isEntryField() I'll also drop everything up to the first dot before that check. The JoinExprUtil handling of entity-number prefixes, and its entry-split check, move together with this. Tests should pin down three things: a null-typed field whose default comes from the org metadata, an entry post id "1001" that reloads to its name, and a digit-only code id that stays the string "1001".